StrokeCell.getBounds returns stale bounds after a stroke changes shape or position, unless its left edge moved. When a stroke grows to the right or downward, or shifts vertically, the cached translated rectangle is out of date. Callers need bounds that always reflect the current stroke.

Right now getBounds caches _boundsRectOt and rebuilds it only when the cache is null or when _left no longer equals mStroke.getLeft() plus ot.dx. That check only notices horizontal movement of the left edge. If the stroke's top, right or bottom changes, the old rectangle keeps coming back. The same happens if ot.dy changes while dx and the left edge stay put. That is probably why dirty-region or hit-test code sees wrong extents.

I'll fetch mStroke.getBounds() before the check and also compare each edge of the cached rect against the stroke bounds offset by ot.dx and ot.dy. I'm keeping the existing _left test rather than dropping it, because getLeft() may not match bounds.left. The rebuild still allocates a fresh RectF, so rects handed out earlier stay untouched. A test should change only a stroke's bottom or right edge, or only ot.dy, and assert that getBounds reflects the change. It should also check that an earlier returned rect is unchanged.